When a saved account is being signed in automatically and the user taps "change account" on the login screen before the server answers, the late answer still gets applied. The old account ends up signed in, or the SDK reports a login the user already walked away from. The account the user picks next should be the one that sticks. Once the user changes account, the pending auto-login answer should have no effect: the SDK stays signed out until the new sign-in completes, the listener sees only that login's result, and the login uid is the new account's.

In a fresh session with a saved login, the SDK shows the login screen and starts the saved account's auto-login request, which is an SMS_LOGIN action on the server side. Tapping btn_change_account is meant to drop that attempt. Today, though, RequestManager reads a 2xx response and always calls request.onResponseWithResultCode with the body. So the answer for the abandoned account is still processed and can mark the old user as signed in. In MainThreadTask, cancel() only forwards to the onCancel() hook. Whatever the change-account path calls, no cancellation reaches the code that delivers the response.

I want the stop to happen where the response is delivered. Status checking and error handling stay as they are. Only the success branch gets a guard: when the request has been cancelled, the body is not passed on. I also want cancel() and onCancel() to swap roles in MainThreadTask. onCancel() should call cancel(), and cancel() becomes the overridable, empty-by-default hook that a task uses to mark its request as cancelled. That way the cancellation coming from the UI reaches the task's request. I still need to check every subclass that overrides onCancel or cancel, and every caller of either. Any subclass that did cleanup in onCancel and relied on cancel() to reach it will behave differently now. I also need to check how the cancelled flag that RequestManager reads is set from a task.

There is an edge case: a response that is already in the middle of being processed when cancel arrives. This guard only covers cancellation that happens before the body is read. The error path still calls setResult with NET_ERROR even after a cancel, so I have to make sure a cancelled task's error does not surface as a login failure.

The test has to make the timing deterministic. I will swap the SMS_LOGIN handler for one that waits on a latch, wait until the call has reached the server, tap change account, and then release the latch. After that, I wait until RequestManager's executor has no active work, so the late answer has definitely been handled. Then I assert the SDK is not logged in. Finally I sign in a new passport account and check two things: the listener codes are exactly [0, 0], and the login uid belongs to the second account.